Picking a profile picture from the gallery in ManagerLittleInfo can crash or hand the crop screen a broken image reference. This happens when the provider has no "_data" path or returns an empty cursor. The pick should always reach the crop screen with a usable image, falling back to the original URI when no file path exists.

Right now, when the gallery result comes back, I query the content resolver for the URI. If a cursor exists, I call moveToFirst without checking its result, read column "_data" via getColumnIndex without checking for -1, and pass the raw string through Uri.parse into openCrop. Many providers don't expose "_data", and a cursor can be empty, so getString can throw or return null. Uri.parse on null fails too. Even when a path is returned, parsing a bare filesystem path gives a scheme-less Uri rather than a proper file Uri. The cursor is also never closed if something throws.

My fix is to read the column index first and require col >= 0 and a successful moveToFirst before reading. I close the cursor in a finally block, and only when a non-null path comes out do I build Uri.fromFile(new File(path)). Otherwise I fall back to the original res, the same way the no-cursor branch already does. That keeps a single fallback instead of three failure points. File probably needs importing. A test should cover a provider without "_data", an empty cursor, and a normal path that should yield a file: Uri.